The input bar's constructors attach the inflated bar with bare numeric layout-param values (-1 and -2), and the first constructor carries a comment explaining what those numbers mean. Readers have to decode magic numbers to see that the bar fills the width and wraps its height. The intent should be readable directly, with identical layout behaviour in all three constructors.

RealInputBar is a FrameLayout with three constructors. Each one inflates ViewChatroomBottomBarBinding and adds its root via addView with LayoutParams(-1, -2) and gravity set to Gravity.BOTTOM. Only the first constructor has a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The other two have no explanation at all. Nothing is broken at runtime, because those literals are exactly the framework constant values. The issue is readability, and the first constructor's comment only exists to make up for the numbers.

I'll replace the literals in all three constructors with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the FrameLayout LayoutParams type, since gravity only exists there, and keep the BOTTOM gravity. Then I'll trim the comment down to the part about gravity pinning the bar to the foot of the frame, because the constant names now say the rest. The ViewGroup reference probably needs an import, so I'll check the import block. The values are the same, so layout behaviour should not change. The only risk is missing one of the three constructors, so I'll touch each. A simple view test that constructs the bar and asserts the child's layout params are match-parent wide, wrap-content high, with bottom gravity would pin it down.